The word test result screen and other activities type their network error callbacks against an unclear `g.e_2` class. They should use the HTTP client's real `Call` type, so the callbacks compile against the current OkHttp callback signature and stay readable.

In WordTestResultActivity there are two request callbacks: a submit and a load. Each overrides `onError` with a first parameter of type `e_2`, imported from `g`. That name is unclear, and it probably no longer matches the `onError(Call, Exception, int)` signature expected by the OkHttp callback base class. If it doesn't match, the `@Override` fails to compile. The right fix is to import `okhttp3.Call` and use it in both overrides. I should not add some local alias for `e_2`, because the callback contract is defined by OkHttp. The bodies stay the same: each shows its toast ("提交失败，请重试" for submit, "加载失败，请重试" for load) and then calls `hintProgressDialog`.

The same swap is needed in every activity that imports `g.e_2`. Some of those files also need their own matching renames, such as `NetWorkUtils` and the `onUserPresent` listener method. A build that compiles is the main check. Ideally a test also triggers a failed request and confirms that the toast appears and the dialog is hidden.